The liked-recipes test picks recipes.get(1) and expects it to be the second row in the likes screen. The likes table lists rows by id, not by insert order, so the test can fail for reasons unrelated to the feature. It should check that the detail screen matches whichever recipe is actually shown in the clicked row.

The test inserts two recipes, opens CaipuLikeActivity, waits until foodAdapter reports two items, and clicks row 1. It then assumes the detail screen shows recipes.get(1): it checks the cover_title text and the material list count against that recipe. The ordering comes from the stored ids, so row 1 is not guaranteed to be the second recipe inserted. The assertion then ties the test to an ordering detail, not to the behaviour we care about, which is that clicking a row opens that row's recipe.

I could force the order by fixing ids or sorting the list. A smaller fix is to read the name at foodAdapter.items.get(1) and pick the matching recipe from the two test inputs. I then compare both the title and the material count against that recipe. This assumes the two names differ, so they should stay distinct in the test. It also depends on the test being able to read the adapter's items field, which still needs a check.